The taximeter's payment summary has to handle ride payment details that carry no cancellation fee at all. A missing fee should be treated like a zero fee, leaving the cancel fee row hidden, so drivers still get the rest of the breakdown.

In showing the payment info, the fragment fills in the taxes with a null-safe let. It only shows the cancel fee row when ridePaymentInfo.cancelFee is greater than 0.0, and then formats it with CurrencyFormatter. That comparison assumes cancelFee is never null. The payment details are probably changing so that cancelFee can be absent, like taxes. The unguarded comparison then stops compiling, or would fail on a real null.

I'll add a null check ahead of the existing positive test, in the same condition. That keeps the rule that the row appears only for a positive fee, and a null fee now falls into the same hidden case as zero. Kotlin's smart cast should then let the comparison and the format call use the value directly. That only holds if cancelFee is a stable val, which still needs a look. I prefer this to a let block because it leaves the surrounding code alone. A test should cover a null fee, a zero fee and a positive fee, and check that only the positive one shows the cancel fee layout with the formatted amount.